Fields across the ViewState classes, such as detailLoaded in SuperviseOrderDetailViewState, are declared with an unclear single-letter type, androidx.lifecycle.o, that is imported from the lifecycle package. They should use the proper named lifecycle holder type so the code reads clearly and is understandable to anyone maintaining it.

Right now SuperviseOrderDetailViewState.Data declares detailLoaded as an o<Boolean>, and o comes from an import of androidx.lifecycle.o. That name is unclear and says nothing about what the field is. The same pattern repeats in the other ViewState classes, like LoginViewState, PswModifyViewState and InstallOrderViewState. Since these fields are observable values the view reacts to and the controller sets, MutableLiveData is the type that matches. I'm swapping the import and the declaration together, and keeping the field name and its public visibility unchanged.

I could narrow the exposed type to LiveData, but callers probably post values to these fields directly, so I'll keep them mutable and leave the API shape as it is. Every ViewState that uses o needs the same change at the same time, or some files will still point at the old name. I still need to check that observers and setters in the activities and controllers compile against MutableLiveData. There is no behaviour here worth a test. A successful build across all the touched classes is the real check.